Tests that need time to pass or a system broadcast to arrive currently each carry their own helpers. Today the shared test host only delivers explicit broadcasts aimed at one of the app's own receivers, and only when that receiver's filter does not name the action. A plain sendBroadcast of something like ACTION_BOOT_COMPLETED reaches no manifest receiver. There is also no shared way to move the clock on and fire only the alarms that have come due.

The host should deliver broadcasts the way a device does, explicit or filter-matched. It should also offer a public passTime(Duration) that tests call directly, so their local copies can go.

Today runPendingWork idles the main looper and then calls deliverExplicitBroadcasts before polling the queued JobIntentService work. That method walks the broadcasts sent since the last pass. It skips any intent with no component, or whose component is outside the app's package. For the rest, it asks the package manager which receivers match the bare action in our package. It instantiates the named receiver by hand only when none of those matches is the named class. The assumption behind it was that Robolectric already delivers filter-matched broadcasts itself, so the host only had to fill the gap for explicit ones.

That assumption does not hold for how we run. With the resources APK, Robolectric registers none of the manifest's receivers, so implicit broadcasts go nowhere. Explicit broadcasts to a receiver whose filter happens to name the action are also skipped by our own check. That explains why the network jobs test carries its own broadcast helper and its own passTime, along with imports of PendingIntent, BroadcastReceiver, ResolveInfo and TimeUtils that exist only to support them.

I want one delivery path with no special cases. If the intent names a component, I use that class name. Otherwise I take every receiver the package manager resolves for the intent itself, not a rebuilt action-only intent. The manifest is probably still parsed into the package manager even though nothing is registered; the old code relied on queryBroadcastReceivers returning results, but I should confirm it does for the full intent. Each receiver gets a fresh instance and its own copy of the intent, much as a device creates a new receiver object per broadcast. I am dropping the package check on explicit components. A component from another package would then fail at Class.forName, which is loud enough in a test. Because nothing is registered, there should be no double delivery, and I am renaming the method to deliverBroadcasts to match.

For time, I advance ShadowSystemClock by the duration, then repeatedly peek the next scheduled alarm. While its triggerAtTime is at or before TimeUtils.currentTimeMillis(), I cancel it, send its operation, and run pending work. The check reads the clock through TimeUtils so it uses the same clock the SDK scheduled against; I should check that TimeUtils follows the shadowed system clock. Running the pending work after each alarm matters, because an alarm's work may schedule a later alarm that also falls inside the window, and the loop picks it up. The limit is that work which keeps rescheduling at or before now would spin forever. I will accept that until it shows up. A final runPendingWork covers the case where nothing was due. I am assuming peekNextScheduledAlarm returns the earliest alarm; if it does not, a due alarm could hide behind a later one, so I will check that too.

The existing method that fires every scheduled alarm regardless of time stays as it is, still ending in runPendingWork.

In the network jobs test, each passTime call becomes AppHost.passTime, and the boot test sends ACTION_BOOT_COMPLETED through the application's own sendBroadcast. The now-unused imports go. The tests should pin down the boundary: an alarm two minutes out does not fire after 119 seconds but does after two more. They should also show that a plain sendBroadcast of ACTION_BOOT_COMPLETED reaches the filtering receiver and flushes the offline session.